The version-update tests press the update dialog's controls by looking them up through layout ids and calling performClick on them. No real user does that. They read "开启新版" or "稍后再说" and tap what they see. Pressing by id passes even when the button is hidden, disabled, not clickable, or when the activity has not yet received window focus. These tests should act the way a user does: find the control by its visible word and tap it through the normal touch path. Then a dialog that looks right but doesn't respond to touch would fail the test.

Right now the setup builds IndexActivity with setup() and waits for the update dialog to show. The tests then call performClick on R.id.ll_sure or R.id.btn_cancle, which skips visibility, enablement and touch dispatch entirely. What I want is a small helper that takes the visible word, finds the matching view in the dialog's decor view, and taps it. SignIn.withText already finds a view by text, and Screens.click probably performs a click that goes through the real checks. I'd rather reuse both than write a second lookup.

There is an edge case. The word usually sits on a TextView inside a clickable group such as ll_sure, and the label itself is not clickable. A touch on the label really lands on the group around it. So the helper clicks the label when it is clickable and its parent otherwise. It only climbs one level. If a layout nests the label deeper, the tap would go to the wrong view, and that should show up as a failure, not pass silently. For a real tap the window also needs focus, so the activity build adds windowFocusChanged(true) after setup(). I still need to check that Screens.click actually depends on focus or hit-testing the way I expect.

The three tests that press buttons switch to tapping by word. theNewVersionIsDownloadedAndHandedToTheInstaller and refusedStorageDownloadsNothing tap "开启新版". laterStopsTheAsking taps "稍后再说". Their assertions stay as they are: no service starts before the permission answer, nothing downloads after a refusal, and the dialog disappears after "later" with no further version checks. The checks that read tv_content by id can stay too, because they only read text and do not act as the user.